In the licence fragment, getIndustries and getLicences take a parameter named userId, but callers actually pass a business id. A comment has to warn about this, and the name misleads anyone reading or calling these methods. Rename the parameters so they say what they really carry.

Right now getIndustries(int userId) passes its argument straight to mIndustryHttpRequest.api.getIndustries along with the constant 7. A doc comment above it admits that the value is really the business id, despite the parameter name. getLicences(int userId) has the same mismatch: it forwards the value to api.getLicences, and it has no warning comment at all. The mistake sits only in the naming. Renaming both parameters to businessId lets the code describe itself, so the apologetic comment on getIndustries can go. I'll leave the getLicences doc about the fixed ordering of ABN, data and included entries as it is.

Behaviour stays the same. Parameter names are local to the method, so callers need no changes and the signatures look the same from outside. It's still worth checking the callers, and the API interface's own parameter names, to confirm they all pass a business id and that nothing passes a real user id. There's no new behaviour to test. At most a check that each method forwards its argument unchanged to the matching API call.